The session config is still saved and loaded correctly, but the serializer passed to the encode and decode calls goes through an unnecessary raw `KSerializer` cast. That throws away type information and makes the code harder to read. Clean this up without changing how sessions are stored or read.

At present, both the write path and the read path take `dx3.Companion.serializer()` and cast it to a raw `KSerializer` before handing it to `e12.d.b` and `sessionCodec.a`. Because the cast is raw, generic checking is skipped at those two call sites, and probably an unchecked warning appears as well. I don't see anything that needs the cast. The companion's serializer presumably already has the right type for both methods. I'll drop the cast in both places and pass the serializer straight through. I'm not going to suppress the warning instead, because that keeps the raw type in place.

Behaviour should stay the same. Writing still encodes the text with `q40.a` and rethrows any failure through `rethrow`. Reading still casts the decoded result to `dx3` and wraps failures in `CorruptionException` with the message "Cannot parse session configs". I still need to check that the signatures of `e12.d.b` and `sessionCodec.a` accept the typed serializer, and that nothing else depends on the raw form. A round-trip test is enough: write a `dx3`, read it back, and confirm it matches. A second test should feed in malformed text and confirm that `CorruptionException` is still thrown.